The service implementations reach the share logic through `CommodityShareHelper.shareFlow`, which is an extra indirection. Share actions should be called directly on `CommodityShareHelper` in every caller. This covers sharing a commodity with a discount, opening the share page, and checking a group before publishing to it. Callers should use one consistent entry point, and existing behaviour and callbacks must stay the same.

Right now `AppServiceImpl` sends `handleDiscountAgreement`, `openDiscountDetail` and `publishToGroup` through `CommodityShareHelper.shareFlow`. They call `shareCommodity`, `openSharePage` and `checkGroupAndShare`, and `shareCommodity` and `checkGroupAndShare` pass the `result` callback along. `CommodityAppServiceImpl` does the same for its throttled `openSharePage(commodity)`. The helper itself probably now exposes these operations directly. Once callers use `CommodityShareHelper.shareCommodity` and the other calls, the `shareFlow` hop is no longer needed. I'm keeping the argument order and callbacks exactly as they are. I'm not wrapping or renaming anything, so each call site stays a plain delegation.

The other call sites have to move in step. That includes the throttled `openSharePage` in `CommodityAppServiceImpl`, where the `ClickThrottle.instance.isIntervalElapsed()` guard stays. I still need to search for any other `shareFlow` references. A sensible test calls each `AppServiceImpl` method and checks that the matching helper operation runs with the same commodity, discount, flags and group name. It should also check that the `result` callback receives the boolean the helper reports.